The roster list item lambdas type their receiver as `l1.c_2`. That name says nothing about what the object is, so anyone reading or changing these composables has to guess that it is the lazy list item scope. The same unclear type appears in the leave request rows, leave list filters, employee info and content slot lambdas.

I want every one of these receivers typed as Compose's `LazyItemScope`, so the code says what it means and tooling can resolve it. Each roster branch must keep working exactly as it does today, with the same index, composer and flags handling and the same rendered items.

`RosterItemContentLambda.invoke` takes four untyped arguments and switches on `classId` over cases 0 through 11 plus a default. Every branch starts the same way. It casts `obj` to `l1.c_2` and stores it as `lazyItemScope`, `lazyItemScope2` and so on. It unboxes `obj2` as the item index, casts `obj3` to the composer type `h2.p_2`, and unboxes `obj4` as the change flags. The local names already say the first argument is the lazy item scope, but the declared type is an opaque `l1.c_2`. It is unclear what that name refers to, and it gives no hint of the API.

The cause is just that mismatch between name and type. The framework calls these lambdas as `itemsIndexed`-style item content, whose receiver is `androidx.compose.foundation.lazy.LazyItemScope`. Typing the local as that interface makes the cast say what the value really is, and any later use of the scope then resolves against documented members.

I could add an import and write the short name. That would touch the header and risk a clash with other short names in the file. The sibling lambdas in `ContentSlot2`, `LeaveRequestRow`, `EmployeeInfoContent` and `LeaveListLambda` are moving to the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both the declaration and the cast, so I'll do the same here for consistency. I'll leave the variable names, the index and flag unboxing, and the `h2.p_2` composer type alone. The composer type is just as unclear, but renaming it is a separate step, and mixing the two would make this change harder to check. The return paths and `break` structure inside each case stay as they are.

The risk that matters is the cast itself. If `l1.c_2` is not actually the same interface as `LazyItemScope`, then casting to a different type changes runtime behaviour. Any later use of `lazyItemScope` that calls members through the old type would also stop compiling. I still need to confirm that `l1.c_2` corresponds to `LazyItemScope`, and that no branch passes the scope to a helper whose parameter is declared as `l1.c_2`. If one does, that helper's signature needs the same retyping. The four-argument shape shows these are indexed item lambdas. The three-argument ones in `ContentSlot2`, `EmployeeInfoContent` and `LeaveListLambda` are single `item` blocks; they take the same receiver type but have no index.

Every branch has to change together, including the default branch, or the file ends up mixing two names for one type. Beyond the classes already moving, other lambdas in the project probably still cast to `l1.c_2`. I should search for any remaining occurrences so the old name disappears entirely and is not left in a few callers.

For testing, the key check is that the roster screen renders every item variant without a `ClassCastException` when the lazy list invokes these lambdas. A UI test that scrolls through a roster containing each kind of row would exercise all thirteen branches. The test should also assert that item indices still map to the right entries, since the index unboxing is untouched and should behave identically. Screens using the sibling classes, such as leave lists, employee info and content slots, deserve the same smoke run, because they rely on the same receiver type.